The report screen's code is cluttered with casts the compiler doesn't need, which triggers lint and IDE warnings. One example is casting a view to `TextView` or `RelativeLayout` only to call `setVisibility` or `setOnClickListener`. Another is casting the result of `getParcelableExtra` to `Bitmap`. The image-scaling helper also stores its result in a throwaway local just to return it. I'd like these warnings cleared and the code made easier to read. Screen behaviour must stay exactly the same: the welcome text, the Twitter and Facebook buttons, the returned photo, and the scaled report image.

The home page setup looks up `R.id.welcometext` and casts it to `TextView` before calling `setVisibility`. The complete page casts `twitterbutton` and `facebookbutton` to `RelativeLayout` before calling `setOnClickListener`. Both of those methods belong to `View`, which `findViewById` already returns, so these casts add nothing. The cast before `setText` is different: `setText` is a `TextView` method, so that cast stays. In the two activity-result branches, `imageReturnedIntent.getParcelableExtra` is cast to `Bitmap`. That call is generic over the parcelable type, so assigning to a `Bitmap` variable already fixes the type, and the cast is redundant. At the end of the scaling helper, the result of `Bitmap.createScaledBitmap` goes into `scaledImageBitmap` and is then returned after a blank line. I'll return it directly.

I'm deliberately not restructuring further. One option would be to look up `welcometext` once into a local `TextView` and reuse it for both the visibility and the text. That would be a nicer refactor, but it is a different change from clearing warnings, and I want this one to be trivially reviewable. The same cleanup pattern probably applies across other screens and services in the project: redundant casts on `findViewById` and `getParcelableExtra`, and temporaries that are only returned. Those are worth sweeping in the same pass so the warnings go away consistently. Nothing outside these files has to change, because no signatures or resources are touched.

On edge cases, the `Bitmap` assignment still gets a checked cast inserted by the compiler, so a wrongly typed extra fails the same way as before. The view casts are different. Today, if `twitterbutton` were not a `RelativeLayout`, or `welcometext` not a `TextView`, those lines would throw `ClassCastException`. Afterwards they won't. With the existing layouts this makes no difference, and the `setText` cast still guards the welcome text type. A missing view still returns null, so the null-pointer behaviour is unchanged. In the scaling helper, `scaleFactor`, the width and the height are computed exactly as before.

Since behaviour should be identical, tests should pin the observable results. A non-empty greeting should make the welcome text visible and set its text, and an empty one should hide it. Clicking the Twitter and Facebook buttons should still reach this activity's `onClick`. A bitmap returned through the intent extra should reach `initPhotoPage`. The scaled image should come out `REPORT_IMAGE_WIDTH` wide, with its height scaled by the same factor.